UseCasePerformer runs its blocking account-update coroutine with a project-local empty coroutine context, unnamed.EmptyContext, rather than Kotlin's standard empty context. Blocking coroutine calls should use the standard kotlin.coroutines.EmptyCoroutineContext, consistently with the other call sites across the codebase.

Right now UseCasePerformer builds an AccountUpdateCoroutine with the performer first and byte 24. It hands that coroutine to UiHelpers.runBlockingInternal with unnamed.EmptyContext.INSTANCE, then casts the result to ResultBox and returns box.value. The local EmptyContext duplicates Kotlin's own EmptyCoroutineContext. Code that compares a context against the standard one probably won't treat the two as equal. One example is the KotlinHelpers.areEqual check in CoroutineTask, which is being moved to the standard context too. So I'm switching the import and the argument to kotlin.coroutines.EmptyCoroutineContext.INSTANCE rather than patching around the old type.

The ResultBox cast and the way a failure marker passes through to MethodDispatcher stay the same. Only the context object changes. The same swap is being made in PushCodePerformer, PromoStoriesViewModel, ColorResolver, NetworkStateSource, ChannelFlowBuffer, JniAliceCapability and other places. Any remaining uses of unnamed.EmptyContext still need a look. A test should pin down that the performer still returns the unwrapped ResultBox value, including when that value is a failure marker.